Each module presenter returns a hard-coded number from getViewType(), and nothing ties these numbers together. It is easy to reuse or mistype one, and a clash breaks view recycling. The view type IDs should come from one central, named source that the adapter and all presenters share.

Right now ViewPagerModulePresenter returns a bare 2 from getViewType(). Its comment points out that a recycled convertView is assumed to come from this presenter's layout, because the tag gets cast to this ViewHolder. So if two presenters ever returned the same number, the cast would fail. The same pattern holds in every presenter: Hero 0, Carousel 1, Grid 3, ContinueWatching 4, and so on up to Marquee 16. Nothing in any one file shows which numbers are already taken.

I want named constants on ModuleAdapter, the class that probably hands out convertViews by type, and every presenter will return one of them. Here that means importing ModuleAdapter and returning MODULE_TYPE_ID_VIEWPAGER. That constant needs to stay 2, so the value doesn't change. SeasonCarousel and ShowPageCarousel both map to MODULE_TYPE_ID_SHOW_PAGE_CAROUSEL. They already shared 14, so that pairing stays as it is. It still needs a look whether sharing is safe, given the ViewHolder cast. A test should check that each constant keeps its old value, and that the adapter's view type count covers the highest ID.